Code that holds a local space heater only through the product-group interface type cannot get at its label-relevant data today. That data is the energy class, direct and indirect heat output, energy efficiency index, nominal and minimum useful efficiency, and specific precautions. Callers must cast to the concrete class instead. They should be able to read these values straight from the interface.

LocalSpaceHeaterInt is an abstract JAXB-annotated class. It extends ProductGroupDetailInt and declares only a serialVersionUID, so anything working against the interface type gets none of the heater's data. I want to declare abstract getters for the label fields. These are getEnergyClass, getDirectHeatOutput and getIndirectHeatOutput, an int getEnergyEfficiencyIndex, getUsefulEfficiencyNom and getUsefulEfficiencyMin, and getSpecificPrecautions as a List of MultilingualString. I am making the same kind of change to LuminaireInt, so the interfaces stay consistent.

I am using abstract methods rather than fields on the base class. The concrete LocalSpaceHeater (v2) already owns the JAXB-mapped properties. Duplicating fields here would clash with the XML mapping. The catch is that each getter's name and return type must match what LocalSpaceHeater actually exposes. BigDecimal versus Double, and int versus Integer, still need checking against the generated class, or it won't compile. A test should read these values through a LocalSpaceHeaterInt reference after an XML round trip.